Evidence type field positions are wrong. The record conversion CONV.EV.EVIDENCE.TYPE.201710 reads an evidence type's published date at field 6, but the runtime numbers last-published as 5 and status as 6. Converted records therefore end up with the wrong data in those fields. The positions should match what the conversion expects so that converted evidence types are read and written correctly.

Today the EV.EVIDENCE.TYPE field constants are numbered 1 to 6 in alphabetical order: EvtAvailableDate, EvtClassName, EvtDescription, EvtExpiryDate, EvtLastPublished, EvtStatus. That order is a guess, because the class-framework routines that define the real layout (BuildTargetApplicationFields, DefinitionManagerFields) are not in the tree. The conversion CONV.EV.EVIDENCE.TYPE.201710 is the only concrete evidence of the layout. It reads the published date at field 6 and writes the class name to field 2. Class name at 2 already matches. Last-published at 5 does not, so the conversion and every other caller disagree about which field holds the date and which holds the status.

The smallest fix that agrees with that evidence is to pin EvtLastPublished to 6 and move EvtStatus into the freed slot 5. The other names keep their alphabetical places, and the doc comment should say which positions come from the conversion and which are still ordered by name. I could renumber everything, but nothing else supports a different order. A test should run the conversion on a record and check that the date lands in EvtLastPublished and the status is untouched. Any caller that indexes these fields by literal number still needs a look.